The sign-up subscriber that loads the end-user text is written against an unclear callback type with single-letter methods and fields (b, a, p_2, response.b). Like the other query callbacks, it should be expressed in terms of Apollo's readable callback and response API, keeping the same behaviour.

Today EndUserSubscriber extends e.a.a.b.a, overrides b to read response.b.dataUsageRegulation.content and pass it to showEndUser, and overrides a to send the exception message to showError. These names say nothing. I plan to extend ApolloCall.Callback, rename the methods to onResponse and onFailure, take Response and ApolloException, and read the data through getData(). The text field also becomes html rather than content, and DataUsageRegulationData is imported as a nested type of DataUsageRegulationQuery. I'm making the same move across the sibling subscribers and callbacks so they all share one API, rather than wrapping the old type.

The edge case stays as it is. If getData() or dataUsageRegulation is null, onResponse throws before the view updates. The comment already notes this, and I'm not adding a guard here. The generated query class still needs a look to confirm that the nested type and the html field exist. A test should check that a response's html reaches showEndUser and that a failure's message reaches showError.